When the user leaves the event calendar screen while its events are still loading, the network request keeps running. A progress dialog can stay on screen or be touched after the view is gone, and failure handling can run against a screen that no longer exists. Leaving the screen should stop the pending event request and close any open loading dialog, with no error handling for a request the user abandoned.

Right now the fragment builds a Retrofit Call for the calendar events and calls enqueue on it right away. It keeps no reference to that call. Its onResponse and onFailure callbacks dismiss mProgressbar and then act on the response. Nothing ties the request to the fragment's view lifecycle. If the view is destroyed mid-request, the callback still fires later against a dead view, and the progress dialog may never be dismissed because no one owns it at teardown.

I'll store the call in a field, mEventCall, and override onDestroyView to cancel it and dismiss mProgressbar if it is still showing. Then I call super last. The callbacks could instead check isAdded() or view nullness each time, but cancelling stops the work at its source, and Retrofit already gives us cancel. A cancelled call is delivered to onFailure, so onFailure returns early when call.isCanceled(). Otherwise it would dismiss the dialog and probably report an error for a request the user chose to abandon. The success path needs no change, because a cancelled call should not reach it. If a new request starts before the old one finishes, the field now points at the newest call, and that is the one to cancel. A test should destroy the view during a pending request and check three things: the call is cancelled, the dialog is dismissed, and no failure handling runs.